When a geocode lookup in GeocodeRepository fails, the error result carries a fresh, empty exception, so the real cause never reaches logging or callers. Coroutine cancellation is also swallowed and turned into an error result. Failures should keep their cause, and cancellation should propagate normally.

Right now the suspend function wraps the whole lookup in a single catch of Exception. Any failure becomes ResultType.Error with ErrorState.GenericError(Exception()), so the message and stack trace are thrown away. Because kotlinx.coroutines' CancellationException is itself an Exception, this catch also takes in cancellation. A cancelled caller then gets an ordinary error result instead of having the coroutine stop, and structured concurrency breaks.

I'll put a catch for CancellationException before the general one and simply rethrow it, and pass the caught e into GenericError. I'm rethrowing rather than checking for cancellation inside the general catch because it keeps the intent explicit and matches the usual coroutine pattern. The success path, including the cast to a list of GeocodedLocation with its empty-list fallback, stays as it is.

Tests should cover three things. A failing source should yield an Error whose GenericError holds the original exception. Cancelling the calling job should throw CancellationException rather than return a result. A null result should still give Success with an empty list.